The menu data loader and its helpers still use member names that no longer fit the shared types they work with. The payload holder is generic but its fields carry names specific to this one use. The config's list-loading call reads like running a task. Names should be aligned project-wide, with behaviour staying exactly the same.

Today, when a default table exists, the loader builds a SymbolMergeCallback from its entries and hands it to config.execute. sendResult packs the list, the fromCache flag and the listener into a Payload<ArrayList<SymbolTable>> and posts it with what value 1. handleMessage3 unpacks it on that same value and calls notifyListeners. Payload is typed generically, so naming its fields items, fromCache and listener ties a shared holder to this one caller. Neutral names (value, flag, callback) suit any payload. Renaming execute to fetchList makes clear that the config loads a list and feeds it to the callback. I keep the flow as it is, with no new wrapper types, because only the names are wrong.

This is a rename across files. UserSymbolTask moves to loadEmoticons and listRecords. Other users of Payload's fields and of the config method probably need the same update, and I still need to check them. The what value must stay 1 in both sendResult and handleMessage3, and the ArrayList cast stays. A test should confirm that sendResult delivers the same list, flag and listener to notifyListeners, and that the merge path still calls the config with the callback.